After the chat screen is recreated, for example after rotation or after the process is restored, the activity's reference to its chat fragment points at a fragment that is not on screen. Calls the activity makes on the chat fragment then reach a stale, detached instance. The activity should always use the fragment that is actually displayed.

The pager adapter inside ChatActivity is a FragmentPagerAdapter. It serves page titles from mFragmentTitles and probably returns mChatFragment from getItem for position 0. On recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. The ChatFragment that the activity builds and stores in mChatFragment is then never attached, and anything the activity calls on it acts on a fragment with no view.

I'll override instantiateItem, call super, and at position 0 reassign mChatFragment to the fragment that comes back. I use a safe cast so any other type is ignored. Overriding getItem would not help, because getItem is skipped exactly in the restore case. Looking the fragment up by its generated tag would depend on the adapter's internal naming, so I avoid it. The remaining gap is code that reads mChatFragment before the pager first instantiates page 0. A test should recreate the activity and check that mChatFragment is the added, visible ChatFragment.